The class that wraps the private "trebuchet_preferences" SharedPreferences file is named FolderAnimator, which says nothing about what it does. Readers of the drawer settings, the all-apps container and the tests mistake it for animation code. It should carry a name that says it is a settings store.

Today FolderAnimator in com.midelor.settings is only static getters and putters (getInt, getString, getBoolean, getBooleanRes, putString, putBoolean and others) over the private "trebuchet_preferences" file. Its class comment says as much, but every call site reads as if it animated folders. One example is DrawerSettingsFragment checking whether ui_drawer_style, defaulting to "vertical_compact", equals "horizontal" so it can enable or disable the floating-menu and infinite-scroll rows. I am renaming the class to SettingsStore and keeping it in the same package with the same methods. The alternatives are a wrapper or a deprecated alias, but either one leaves two names for a single store.

This is a pure rename. The keys, defaults and file name must stay exactly as they are. Every import and every call has to move together: this fragment, AllAppsContainerView, DrawerStyleClickListener, AppsList, MemoryBoostTest and probably more places. Existing tests that write settings through the store and then check launcher behaviour should pass once their calls use the new name. A successful compile shows no reference to the old name is left.